The activity details screen uses names that do not match the convention the rest of the app is moving to. Other screens are being brought onto a common vocabulary for dialog button configs, content-state text fields, the analytics link-click call and the sign-in destination arguments. Activity details still uses the old names, so it breaks once the shared types change and reads differently from its siblings. Bring this view model in line with that convention. Keep its behaviour exactly as it is: the same dialogs, the same content mapping and cost rules, the same navigation and the same analytics.

Today `ActivityDetailsContentViewModel` builds its confirmation, error and success dialogs as `AlertDialogState.Shown` with `positiveButton` and `negativeButton` arguments. It fills `ActivityDetailsContentState` with `thumbnailId`, `title`, `date`, `cost` and `description`. It calls `eventsLogger.logActivityExternalLinkClicked` with `item =`. It emits `ActivityDetailsContentDestinations.SignIn` with `activityId` and `screenEnum`. All of these are named arguments, so they are tied to the parameter names of types defined elsewhere.

The need comes from those shared types being renamed together. The same rename pattern shows up in the competition, game and reward details view models and in the loading/error dialog delegate. Dialog buttons become `positiveButtonConfig` and `negativeButtonConfig`, and state fields get a `Text` suffix (`titleText`, `costText`, `descriptionText`). The activity content state follows suit: `image`, `titleText`, `timeText`, `costText`, `descriptionText`. The logger parameter becomes `activity`, and the sign-in destination uses `selectedObjectId` and `openedFrom`. I keep named arguments rather than switching to positional ones. The parameter lists are long, several entries share types (strings, `L10n`), and positional calls would let a title and message swap silently. Named calls keep each value pinned to its meaning, and the compiler flags every call site when a name changes.

The logic stays exactly as it is. The cost text is still built only when `cost != null && cost > 0`, and it is null otherwise. The sign-in navigation still fires only when `dialogButtonType == DialogButtonType.Positive`. The external-link logging is still gated on a non-blank `externalLink`. The values passed in are unchanged: `currentActivity.thumbnail`, `name`, `date`, `id` and `AnalyticsEvent.ScreenEnum.EVENT`. The error dialog still has only a positive button, and the confirmation dialog still has both.

This does not stand alone. `ActivityDetailsContentState` itself, `AlertDialogState.Shown`, the `IEventsLogger` signature and the `SignIn` destination class all need the matching renames. Any composable or fragment that reads the old state fields or destination properties has to follow. Whatever handles `SignIn` probably reads `activityId`, and that still needs a look. Existing unit tests that construct or assert on these states by name will need updating too.

A test should pin down the content mapping. For an activity with a positive cost, `image`, `titleText`, `timeText` and `descriptionText` carry the activity's thumbnail, name, date and formatted description, and `costText` is present. For a zero or null cost, `costText` is null. It should also check that the sign-in dialog's positive button emits `SignIn` with the activity id and `ScreenEnum.EVENT`. Finally, it should check that clicking an external link logs with the current activity.